The class-reference fields in DownloadDefaults have names that do not match what they hold. widgetClass holds the retry-alarm receiver. downloadServiceClass holds a file browser activity. providerClass holds the queue service. receiverClass and serviceClass both hold the main activity. mainActivityClass holds the new-download screen. Anyone wiring up an app flavour, or reading ConnectionHelper, is misled about which component each intent targets. Rename these fields so each name says what the class does, with no change in behaviour.

In ConnectionHelper, several intent builders pick their target from DownloadDefaults fields whose names mislead. newServiceIntent builds its action intent against providerClass, and the configurator sets that to TurboDownloaderService. newMainIntent uses receiverClass, which is set to the main activity. newFileManagerIntent and the directory-picker path both use downloadServiceClass, which is really a file browser activity. newAlarmIntent uses widgetClass, which holds the retry-alarm target. The fields were never named after their roles, so every call site reads wrong even though it works.

I'm doing a pure rename rather than adding new fields or changing types. An alias layer would leave two names for one value and could drift. The renames are queueServiceClass, mainScreenClass, fileManagerClass, retryAlarmReceiverClass, notificationActivityClass for the notification intent in Download, and addDownloadActivityClass for QueueFragment.createAddIntent. Every reference has to move together. That covers the declarations in DownloadDefaults, the assignments in TDBConfigurator, and the three SearchConfig copies there, whose explanatory comment names the fields. It also covers the null-check comment in newAlarmIntent, so it keeps matching the code. Other flavours' configurators or code still using the old names probably exist, and I need to search the project for them, because Java will not compile until they are updated too.

Behaviour must stay identical. newAlarmIntent must still return null when retryAlarmReceiverClass is unset. The SearchConfig copies must still come after the assignments. A test should pin this down: it checks that each helper intent resolves to the same component class as before for a configured flavour, and that the alarm intent is null when unconfigured.